When copying a PDF into the shared Documents folder through MediaStore fails partway, such as when the output stream is null or the copy throws, the function returns null. The entry it already inserted is left behind as an empty or partial file that users see. A failed save should leave nothing in Documents.

Right now saveExistingPdfToExternalStorage inserts a row into MediaStore.Files' external collection. It then opens an output stream on that Uri and copies the source file into it. The whole body sits in one try. On any exception the catch only prints the stack trace and a message, then returns null. The doc comment already says a null output stream counts as failure, so something probably raises when openOutputStream yields null. Either way, the row from contentResolver.insert is never undone, which leaves a dangling Documents entry.

I'll hoist the Uri into a nullable var declared before the try, so the catch can reach it. In the catch I'll call contentResolver.delete on it when it is non-null. If insert itself returns null, the function still returns early and there is nothing to remove. On the pre-Android 10 path the var stays null, so the catch skips the delete. I'll update the doc comment to match. A test should force the copy to fail after a successful insert. It should then assert the function returns null and that no entry remains under that name.